When the level-one brand request fails, the brand pick list gives the user no error feedback. It just stops loading. Also, after both levels load, the brand adapter is not kept in sync with the freshly built items. The failure should be visible, and both adapters should reflect the same data.

Today `onError` for the level-one request in `BrandPickListPresenter` only logs the stack trace. It then posts a `MSG_LEVEL_LOADED` message with `KEY_LEVEL_ONE` so the loading flow can finish. Nothing tells the user that the request failed. The presenter already has `showError`, so I call `showError(true)` from `onError` before the finish message goes out. That way the error state appears, and the loaded-message handling still runs as before. I still need to check that the later handler does not immediately hide the error state again, or the fix would flash and vanish.

In the loaded branch, when the swipe layout exists, `buildItems` produces `brandItems`, and a new `BrandCategoryRecListAdapter` is created and set on the recycler view. `brandAdapter` never receives these items, so it probably shows stale or empty data. The simplest fix is to call `brandAdapter.setItems(brandItems)` right there, rather than rebuilding that adapter too. I should confirm `brandAdapter` is non-null at that point.

Tests should cover two cases. A level-one error should trigger the error display. After a successful load, both adapters should hold the same item list.